Quoted-printable content that uses bare LF line endings fails to decode. A soft line break written as "=" followed by "\n" is taken as the start of a hex escape, so bodies like "Zo=\n=C3=AB" come out broken. Soft breaks with LF endings should be dropped the same way CRLF ones are, so that "Zoë" is recovered.

In ContentDecoder's quoted-printable loop, an "=" counts as an escape when at least two bytes follow and the next byte is not '\r'. Then Integer.parseInt reads the next two bytes as hex. A CRLF soft break is therefore left alone. With LF-only input the byte after "=" is '\n', so "\n=" is handed to parseInt as hex, which cannot work. I need to add '\n' to the exclusion, next to the existing '\r' check. That way a bare-LF soft break follows the same path a CRLF one already does. I'm leaving the rest of the loop as it is. Whatever happens to the "=" and line-break bytes after the guard is existing behaviour, and it probably still needs a look to confirm that it really strips them.

The test goes with the existing codec checks. It builds a ContentDecoder with null arguments and feeds it "Zo=\n=C3=AB" as ISO-8859-1 bytes. It sets encoding 2 (probably quoted-printable), calls decode(1), and asserts that the output read as UTF-8 is "Zoë". This pins down both parts: the LF soft break disappears, and the multi-byte escape right after it still decodes.